The chapter pulser behavior still calls the old widget and lock methods. It uses the typed lookups findStateContainer and findWidget, resizeToFit on text boxes, and render on the lock. Other behaviors are moving onto the unified API: findFirstById for lookups, resizeToContent for text boxes and onExit for the lock. Until this class follows, it stays on calls the rest of the framework is leaving behind. It needs to keep its current behavior while using the new names: updating the timeline, the scene image and the chapter label.

Right now ChapterPulser uses several separate lookups. It gets TIMELINE_GROUP and CHAPTER_LABEL from findStateContainer and SCENE_IMAGE_GROUP from findWidget. It calls resizeToFit after setting the chapter text and render on Locks when animation is enabled. Other behaviors such as SceneTimelineController, NewsItemUpdater and ButtonSelector are being moved to findFirstById, resizeToContent and Locks.onExit. This class has to follow the same pattern so it keeps working against the new API.

findFirstById returns a Widget, so the lookups for TIMELINE_GROUP and CHAPTER_LABEL need an explicit cast to StateContainer. The scene image lookup can take the Widget as it is, because it is already type-checked against MovieItem and ImageComponent. The cast is unchecked. If some other kind of widget ever carries one of those ids, there would be a ClassCastException where the old typed lookup probably returned null or filtered it out. I'm keeping the cast anyway so the code matches SceneTimelineController. It would still be worth checking the ids in the screen definitions.

A null result still casts cleanly, so the existing null checks on chapName and toUpdate keep doing their job. The chapter label logic stays as it is: the zero-based value plus one, setTextAndNotify with false, then resizeToContent. A test should drive a pulse on a non-ConfigurableScreen group that holds these three ids. It should check that the timeline moves to the given time, that the scene image gets the event, and that the label shows the chapter number plus one at the resized width. It should also check that missing children do no harm.